Several Robolectric test classes each keep their own identical private helper that checks which screen an activity just launched and returns its intent. The copies can drift apart. Tests should share one version of this check, so every test verifies navigation the same way.

Today RelatedAndUpdatesTest and ReadingTest each declare a private static started(Activity, Class) helper. It takes the activity's next started intent from shadowOf(activity), asserts that the component class name equals the expected screen's name, and returns the intent so callers can read its extras. The two bodies are the same. Fixtures, the package-private final class these tests already use for load() and row(), is the natural single home. Moving the helper there beats a common base class, because the tests already call Fixtures statically and inheritance would add coupling for no gain.

To make the move, I give Fixtures static imports of assertEquals and shadowOf plus imports of Activity and Intent. Then I delete the private copies and point every call site at Fixtures.started. Other test files may carry the same copy, so they still need a look. Behaviour stays the same: if nothing was started, getNextStartedActivity returns null and the helper fails on the null. The existing navigation tests already pin this down, and they should pass unchanged.